When the issuer code list codec is given several issuer code lists at once, it packs them all into one APDU, each list with its own count prefix. The decoder reads one list per APDU, so every list after the first is lost or misread on the receiving side. Encoding must produce output that decodes back to the same lists: with two lists to send, the result should be two APDUs, each decoding to exactly its own list with its codes in order.

Right now toAPDUs creates a single ProtocolBuffer named data before it walks objs. It iterates every IssuerCodeListObject, writes the list's count prefix and then each issuer code via ReadWrite.writeBytesString at SIZE_OF_AN_ISSUER_CODE. After the loop it wraps that one buffer in one PkgAPDU. The comment there says this is meant so a single APDU can hold several lists. The decoder, though, reads a single list per APDU. So with more than one list, anything past the first list's codes probably gets ignored or misread.

The decoder is the side that sets the wire format, so I will change the encoder to match it. Teaching the decoder to loop over several lists per APDU would be the other option, but that would also change what the peer devices receive. Instead I will move the buffer creation inside the outer loop. At the end of each iteration I init a PkgAPDU with the same apduId and encodingVers and add it to the result list, which I now create before the loop. The per-list count prefix stays as it is, because the decoder expects it. An empty objs now gives an empty collection rather than one empty APDU. I should check that callers can handle that. The outdated comment gets rewritten to match.

A test should run two lists through a concrete codec such as F5IssuerCodeListCodec, one list with a single code and one with two. It should check that two APDUs come out, that the first decodes to one code, and that the second decodes to its codes in order.